The console's fallback language in ProstCommand is the literal "en", written out in two places: replies to a non-player sender and tab suggestions. Other parts of the plugin now name that fallback through Lang. These sites should use the same shared value, so that the fallback is defined in one place and cannot drift.

In ProstCommand, reply sends a Player its message through Msg.tell. Any other sender gets Msg.render with the string "en". suggest chooses Msg.lang for a player and "en" for anyone else. The same decision is being tidied up elsewhere: Lang.empty and the subcommand ordering in ProstPlugin now use Lang.FALLBACK where they used "en". If these two sites keep their own literal, a change to the fallback would leave the console rendering and completing in a different language from everything else. I am replacing both literals with Lang.FALLBACK.

I could add a small helper that returns a sender's language, but reply and suggest each handle players differently, so the direct swap is clearer. Lang.FALLBACK presumably still equals "en", and I should check that. If it does, console output and suggestions stay the same. A test should check that a console reply and console completions come out in the fallback language's text.